The recovery flow's host fragment no longer builds against the reworked shared pieces it depends on. The base fragment now asks subclasses for their view model through a method and dispatches events through a differently named hook. The region-code helper and the complete-scan screen's factory argument have been renamed. The fragment also calls navigation helpers that it does not define. The fragment needs to compile again and keep its behaviour: back, close, retry and scan-complete events handled as before, and child screens pushed or replaced inside the flow's own container. The recovery screens depend on it.

Right now the fragment declares `override val viewModel: RecoveryAppViewModel by viewModels()` and overrides `onEvent(event: BaseEvent)`, casting to `RecoveryAppUiEvent` and forwarding to its own `handleEvent`. That `handleEvent` first calls `super.onEvent(uiEvent)` and then branches on the event. The base class now expects a `getViewModel(): BaseViewModel` function and an overridable `handleEvent(event: BaseEvent)`, so both overrides point at members that no longer exist. The body also calls `navigateTo` and `replaceScreen`, which need to resolve.

For the view model I keep the delegated property typed as `RecoveryAppViewModel`, so the rest of the fragment still gets the concrete type, and I add `override fun getViewModel(): BaseViewModel = viewModel`. A Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()` with a different return type, and that would clash with the override. So I rename the property's getter with `@get:JvmName("recoveryAppViewModel")`. Renaming the property itself is the obvious alternative, but it would touch every use in the file for no gain.

The event hook becomes `override fun handleEvent(event: BaseEvent)`, which still casts and forwards to the typed overload. The cast still throws for any non-`RecoveryAppUiEvent`, and the comment says so. I drop the `super.onEvent(uiEvent)` call because that method is gone. Whether the new base `handleEvent` does any default work that this screen used to rely on still needs a look. If it does, the typed handler should call it explicitly. The singleton events are now matched as `Back.INSTANCE`, `Close.INSTANCE` and `Retry.INSTANCE`. Why those types are exposed that way is unclear, but it is what the `when` has to compare against.

The smaller pieces come next. `getRegionCode` now lives under the name `getCountryCode`, so I import it with an alias and leave call sites alone. `CompleteScanFragment.newInstance` takes `numberOfFileFound` instead of `sizeFiles`, and the value stays `uiEvent.numberOfFilesFound`. I add two private helpers. `navigateTo` calls `addChildFragment(fragment, TransitionType.DETAIL)` and pushes onto the flow's back stack. `replaceScreen` calls `replaceChildFragment(fragment)`. Both use the child container from `getChildContainerId()`. That needs the `Fragment`, `TransitionType` and `BaseViewModel` imports. Sibling files get the same kind of treatment, with aliased imports and extension shims, so this file stays consistent with them.

A test should check four things. Back runs `handleBackPress`. Close shows the fullscreen ad for `KEY_FULLSCREEN_SCAN_RECOVERY_FILE`. Retry opens the confirm-exit dialog. The scan-complete event replaces the screen with a `CompleteScanFragment` carrying the right count, message and view type. It should also check that `getViewModel()` returns the same instance children share through `requireParentFragment()`. Finally, it should check that the base class's handling still happens correctly for these events now that the fragment no longer calls it.